Several identifiers in the codebase are misspelled or unclear. In this class the private helper that computes ranks from impacts is spelled "calcRanksFromImpacs". This should be fixed so that names read correctly and the code is easier to search and maintain. Behaviour must stay exactly the same.

The CRepresentation constructor passes the signature and the result of a private static helper to the RankingFunction superclass. The helper sums the impacts of the conditionals each world falsifies. Its name drops a letter: "Impacs" instead of "Impacts". This belongs to a wider cleanup of misspellings such as knowlegebase, consequnt and dimention, and of vague names like matrix_cpy, o_Integer, wNumber and Rankinfunctions elsewhere. Because the helper is private, the only caller is the super(...) call in the constructor, so renaming it and that call is all this file needs. The logic stays untouched.

The rename does not change the argument order. It also leaves the ranks computed before the superclass check runs, and that check rejects rank lists with no world at rank 0. Existing tests on CRepresentation ranks should pass unchanged. It is probably worth a quick project-wide search to confirm nothing refers to the old name, for example through reflection or comments.